The landmeter screen installs its vehicle-orientation update handler when it starts but removes it when it pauses. These lifecycle steps do not match, so the handler can be removed too early or out of order. Install and removal should pair cleanly on every start/stop cycle.

Right now LandmeterFragment creates a fresh orientationHandlerKey and fetches navigatorPresenter in onStart, then installs the orientation handler. Removal happens in onPause through uninstallVehicleOrientationStateUpdateHandler, using that key. onPause and onStart are not a matched pair. A fragment can be paused and resumed without stopping, and then onStart never runs again to reinstall. The view would stop getting orientation updates while it is still visible. The cleanest fix is to move the uninstall into onStop so it mirrors onStart exactly. I could instead install in onResume, but the key and presenter setup already live in onStart and the comments assume that pairing.

The comment in onStart that says the install is paired with the uninstall in onPause also needs to say onStop. The uninstall still depends on onStart having set the key and presenter first. A test should pause and resume the fragment and check that the handler stays installed. It should also run a full stop/start cycle and check that only one handler is active, under a new key.